The experiment-flag accessors on ExperimentFlags have generic names (getBoolean, getLong, getDouble, isEnabled) that hide that they read experiment flags. They also give no hint of the difference between the two boolean forms: one takes an explicit default and the other does not. At busy call sites, such as the capability list, the throttled HTTP source setup and the media request manager, it is easy to pick the wrong form or misread what a line checks. Every call site should use accessor names that say what kind of flag read is happening. Flag numbers, ids, defaults and behaviour must stay exactly as they are.

StreamingUtils reads experiment flags in many places. The method that builds the comma-joined capability list does a run of getBoolean(index, id, false) checks, each adding a short token such as "scn", "rpe" or "ctops". The last check, for "ssc", uses isEnabled(263, 45853380L) and takes no default. appendVersionConverters reads a long with getLong(10, 45460290L, 0L) and adds converters only when the value is not zero. The disk store factory picks the boolean passed to ProtoDiskStore from getBoolean(125, ...). The media request manager path uses isEnabled twice on serverFlags: once to skip building the ProtoMediaRequestManager, and once as its final constructor argument. The Cronet source gets flags.isEnabled(1, 45354923L). The throttle reads one boolean gate, two longs cast to int and a "strict" boolean.

The trouble is the naming, not the logic. getBoolean, getLong and isEnabled read like ordinary config getters, so a reader cannot tell at a glance that these are experiment lookups keyed by an index and a numeric id. Two boolean accessors also sit side by side with no naming cue for how they differ. One takes a caller-supplied default. The other probably asks an underlying provider directly. Other files show the same mix, for example CronetDataSource, where isEnabled and getBoolean appear a few lines apart on the same flags object, and XenoEffectsLoader.

I am going to rename the accessors at every call site rather than add aliases next to the old names. Aliases would leave two spellings for each read, which is the ambiguity I am trying to remove. A wrapper type would touch every constructor that takes ExperimentFlags for no behavioural gain. The new names will keep the existing split. The defaulted boolean read becomes getBooleanFlagSafe, the default-less one becomes getBooleanFlagFromProvider, and the numeric reads become getLongFlag and getDoubleFlag. Each call keeps its argument list unchanged.

The edge cases are all about keeping the arguments identical. Every index, id and default value must carry over exactly: false for booleans, 0L for longs and 0.0 for the double multiplier. Unset flags must still read as 0, so the version check still skips the extra converters and the throttle still gets zero limits when its gate is on but the limits are unset. IndexedSectionListController has comments saying the same flag arguments are read in several places and must match. A rename that swaps an index or id at one of those places would split the reads without any error. The negated check around the media request manager has to keep its negation, and the Cronet call keeps its last positional boolean.

Beyond this file, the ExperimentFlags class itself needs the new method names. Every other caller needs the same mechanical rename, including the controller, the data source, the effects loader and the watch-next request factory. I still need to check whether anything else, such as test fakes, mocks or reflection-based helpers, refers to the old names. Removing the old methods outright makes the compiler find any caller I miss.

Tests should pin the behaviour to exactly what it is now. For the capability string, setting each flag on its own should add only its token. With all flags off, only the tokens that are always added should appear. The throttle should be built only when its gate flag is on, and with the max-requests, window and strict values taken from their own ids. appendVersionConverters should return the input list unchanged when the long reads 0. The media request manager should stay unbuilt when its server flag is on.